The business job tests miss a few things. The test that buys the business plan and opens payment sets the account ACI but no phone number, so the account state is incomplete. The OTP flow checks only the happy path and never that a wrong code gives an error. When the similar-business-accounts screen test times out waiting for items, the failure says nothing about what the screen actually held. I want the tests to set up a full account, cover the wrong-OTP case, and fail with useful detail.

The U1 test gives the account an ACI and then launches BusinessActivity to wait on the payment view model's subscriptions. It leaves e164 unset. Payment or subscription code probably needs a phone number on the account, so I set SignalStore.account().e164 to a fixed test number. That makes the account look like a registered user. I keep the ACI line as it is.

In the OTP test, the code sends an OTP, waits for retryAfter to be set, checks that it reads "60", and then confirms with the real pending OTP from the stub. Before the correct code, I confirm with Contacts(phone, "wrong") and wait until saveState reaches SaveState.Error. Then the existing saved { … } confirmation runs. This pins down two things: a bad code shows an error, and the flow can still succeed afterwards. Whether a failed attempt clears the pending OTP in the stub still needs a look. If it does, the later correct confirm would break. The targeting tests get a similar negative case, where a campaign on someone else's post ends in TargetingState.Error.

The similar-accounts test waits for the SimilarBusinessAccountsAdapter to have items. On timeout, await probably throws IllegalStateException, which says nothing useful. I catch that exception and read the activity's private viewModel field by reflection. I don't want to widen visibility just for a test. Then I throw an AssertionError that reports the adapter class, its itemCount, showShimmer, the similarBusinessAccounts page, and the error value. This diagnostic is temporary. It tells me whether the request failed, never finished, or returned data the adapter didn't use, so the flaky case can be fixed properly.